The credential-linking code in AuthApiClient, and the settings cloning in ClientLoader, are cluttered with casts that add nothing. They draw compiler and IDE warnings and suggest a type mismatch that isn't there. The goal is the same behaviour with cleaner, warning-free code.

Each linking branch builds a task (LinkEmailCredentialTask, EmailLinkTask, PhoneLinkTask or FederatedLinkTask) with a chained setApp/setRequest/setListener/setOptions call. It then casts the result back to that task's own type before assigning it to `next`. Since `next` takes all four task types, it must be declared as a common supertype. So the cast narrows to the subclass only for the assignment to widen it again. The chain's declared return type is already assignable to `next` without the cast. The only thing the cast adds is a runtime check that the chain returns a task of the built type. That holds if the setters return the same instance, which I expect but still need to confirm. I'll drop the cast in every branch, including the email-link path.

ClientLoader.createClient does the same thing: it casts `options.clone()` to ClientSettings and then assigns it to a BaseClientSettings. That only compiles without the cast if `clone()` is declared to return ClientSettings or BaseClientSettings rather than Object, so I need to check its signature. Behaviour shouldn't change. The proof is a clean compile, plus the existing linking tests for each credential kind still producing the expected task.